When the JumpnRun plugin reloads and sends a player back to spawn, it always targets the same world and ignores the server's configured level name. On a server whose main world has another name, such as "lobby", players go to the wrong place. Spawn teleports should follow the configured main world.

The existing test runs "Steve /jumpnrun join Alpha" against the arena and checks that the reload message is followed by the SPAWN teleport string. That means the spawn location's world is fixed, not derived from the server. The real world name is probably meant to come from the level-name setting, which the test harness appears to expose through a system property. The plugin's spawn lookup, and possibly the test server stub, need to read it. Resolving the main world at teleport time is better than adding a plugin-specific config entry, because the server already knows its default world.

The test should pin down the following. With level-name set to "lobby", the same join command prints the reload message and then "teleport lobby 0.5 64.0 0.5". The coordinates stay identical and only the world changes. The property must be cleared in a finally block so that other tests still see the default SPAWN world. The original assertion remains as the default case.